WeChat sign-in on the login screen does not work end to end. Choosing WeChat does not start the login. The WeChat app's reply never reaches the adapter in the type the rest of the app now uses. The adapter also still relies on utility and result types from the old common.base/account packages. WeChat login should start, receive its reply and report success or failure to the screen.

WechatLoginAdapter still imports WechatAuthResult from the old account package and ResUtils/ToastUtils from common.base.utils. Its handleAuthResult takes a WechatAuthResult. The LoginAdapter base it overrides is now declared with handleAuthResult(resp: WechatAuthEvent). WXEntryActivity posts exactly that event on the EventBus, and LoginViewModel receives it. So the adapter has to accept WechatAuthEvent, which comes from lib.account.core.auth.wechat.event, or it no longer overrides anything. It reads the reply through getResp(), which the event's `resp` property gives to Java, so the body can stay as it is. The null case of result, where the SendAuth.Resp is missing, still has to be handled.

I am moving the utilities to lib.base.utils. There the toast call is showToast, not show. I keep the "not installed" path: when iwxApi is null or WeChat is missing, the user gets the toast, the listener gets onFailed, and no request is sent. I prefer retargeting the adapter to the shared event over keeping a second result type, so only one reply type travels on the EventBus from WXEntryActivity. A test should pin down two things: that missing WeChat calls onFailed with no request sent, and that an event with a null resp does not report onSuccess.